Every paginated API request hard-codes its own page size (20 rows, or 40 for comments) in its post body. Callers that compute the next page offset have to repeat that number. Page size should be defined in one place, so the requests and the paging logic cannot drift apart.

Today EpisodeUsersApiRequest.getPostBody sends "rows" as a literal 20, alongside start, show_id and a fixed ct of 1. The same literal 20 appears in the check-in, discussion, show, popular, friends and show-users requests. Comments use 40. Whatever advances the offset probably assumes those same numbers. If anyone changes one literal and not the others, pages overlap or skip rows with no error. I'll expose the size as a constant on Fetcher, and a separate COMMENTS_PAGE_SIZE on CommentsFetcher, because the comments page really is a different size. Each request will reference the constant and import the fetcher class. That keeps paging policy with the code that walks pages, not in per-request copies.

The other parameters stay as they are, so only the source of the rows value moves. The fetchers' offset arithmetic still needs a look to confirm it uses the same constants. A test should check that the post body's rows equals Fetcher.PAGE_SIZE, and that the comments body uses COMMENTS_PAGE_SIZE.